Only LoginActivity_NewTest clears Material's SnackbarManager singleton between tests, through its own reflection hook. A leftover snackbar from one test can hold back, and lose, the first snackbar of any other test. Every test should start with no leftover snackbar, without per-class workarounds.

LoginActivity_NewTest has a @Before method, forgetTheLastTestsSnackbar, that nulls SnackbarManager's static snackbarManager field by reflection. The reason is that static singletons survive from one test to the next, and TestApp does not clear this one. The manager would still treat the previous test's snackbar as the one showing, so a new snackbar queues behind it, is held only weakly, and can be lost. Only this class is protected. Other tests work around the same issue in their own ways, for example by waiting for the sign-in's snackbar to end.

I'll have TestApp.onCreate clear SnackbarManager with its existing clearStatic helper, alongside DatabaseContext, VolleyInstance and WorkManagerImpl. That covers every test, so the @Before and its Field and Before imports can go. I'll look up the class by name and turn a ClassNotFoundException into an AssertionError so the reset can't silently stop working. While I'm in the test support code, I'll move the duplicated loading-dialog and snackbarEnded waits into AppTest for reuse. The login tests should still see their first snackbar.